Renaming a folder from the folder management screen succeeds on the server, but the app keeps showing the old name. The stored folder keeps its old name and path, and so do its subfolders, until some later sync happens to fix them. The screen's list should show the new name as soon as the server confirms the rename. The end-to-end mail jobs test should also cover folder management: creating, renaming and deleting a folder should each reach the server and show up in the screen's list, so this gap cannot come back unnoticed.

Right now RenameFolderRestCommand sends the rename request and returns true once the response is successful. Nothing is written locally. The folder entity keeps its old name and path, and the screen's folderLiveData stays stale. Creating and deleting probably already update the local store through their own paths, and the create and delete checks in the new test will confirm that. Rename is the outlier.

I will write the new name inside the command, right after the success check. Writing it there means every caller gets a store that matches the server, not only the screen. I also don't want to start a full folder sync after every rename, because that is heavier than needed and leaves a window where the list is wrong. The write itself goes in FolderRepository as renameFolder(folderId, newName). The last segment of the path is the folder's name, so the new path is the parent part before the last '/' plus the new name, or just the new name when the folder has no parent. Subfolders are a real edge case, because their paths start with the old path. Every entity of the account whose path starts with the old path plus '/' gets that prefix swapped and keeps its own name. Adding the slash stops a sibling such as "Projects2" from matching "Projects". A folder id that is no longer in the store is a no-op. I also update the command's header comment so it says the new name is stored.

The test in MailJobsTest syncs the inbox first. Then it opens FolderManagementActivity with the account id in the intent and drives createFolder, renameFolder and deleteFolder on the screen. After the rename and the delete it awaits both backend.folderPaths() and the set of FolderManagementFolderItem names in the live data; after the create it awaits backend.folderPaths() and the stored folder entities. The local ids come from the folder repository on the io thread. After the rename, the list must be exactly INBOX, Trash and Plans, with no leftover "Projects". After the delete, the backend must hold exactly INBOX and Trash, and the list must match.

For this to work, the activity must expose viewModel, createFolder, renameFolder and deleteFolder to the test, and the fake backend must handle create, rename and delete. Both still need checking. I will also add the folder-management case to the file's header comment.